Every item on the trip timeline is marked as booked, even items the traveller added by hand. Items the back end returns without a booking should show as manually added, so the app can tell them apart from real bookings and treat them the right way.

Right now TripsBuilder hardcodes isManuallyAdded = false when it builds the flight application model. Its doc comment says booked items always come from bookings. The sibling mappers do the same for places, hotels, airport car services, rentals, public transport and locations. That assumption is wrong. Anything posted through 2/ManualTimeLineItem comes back from the back end looking like a booked item, only with no booking behind it. The reliable signal is the booking id, so I derive isManuallyAdded as bookingId == null here and in each sibling mapper. I also rewrite the doc comment so it no longer claims nothing is manual.

Several enterprise models have no bookingId yet, so I add it to the train, hotel and place models. Their data mappers have to fill it in, and the place id needs toString. Meetings stay false because ManualTimelineRequest can't create them. Tests should check that a flight with a null bookingId comes out as manual and one with an id comes out as booked.